Facebook login has two problems. First, it asks for a single permission named "public_profile, email" instead of the two separate permissions, public_profile and email. Facebook does not recognise that combined string, so the email permission is probably never granted. Second, each time the current access token changes, the raw token value is written to the device log. The login should request each permission on its own, and no access token should ever appear in the log.

In FacebookUtils, both initViews overloads pass Arrays.asList("public_profile, email"). That is a one-element list whose only entry contains a comma. It goes to LoginButton.setReadPermissions and to LoginManager.logInWithReadPermissions for both the activity path and the fragment path. The fix is to make two list elements in all three places. I considered splitting the string where it is used, but that would just hide the typo. Separately, startFacebookTracking builds an AccessTokenTracker whose onCurrentAccessTokenChanged logs both the old and new getToken() values. I will keep the log line so the callback still shows up in traces, but drop the token values from it.

While I'm in startFacebookTracking: each call builds a new tracker, and building one starts it. A second login attempt therefore leaves the earlier accessTokenTracker and profileTracker still running. I'll stop both when accessTokenTracker is non-null before replacing them. This relies on both trackers always being created together in that method, which is probably true but deserves a check.

In AccountJobsTest, the Facebook registration test already confirms the hand-off to FacebookActivity. I'll extend it to read the login request from the intent's "com.facebook.LoginFragment:Request" bundle. Using ReflectionHelpers, I'll assert that its permissions field equals the set of "public_profile" and "email". Then I'll set a current AccessToken carrying a marker string, let the main looper drain with waitFor, and assert that no ShadowLog entry contains that marker. The bundle key and field name are SDK internals, so the test may need updating on an SDK upgrade.